The math renderer's methods and the calls it makes carry unclear one- or two-glyph names such as ˊ, ʽ, ʿ, ˈᵔ and ʾ. These names do not say what they do, and the overrides probably do not line up with the flexmark renderer interfaces they are meant to implement. Math rendering should plug into flexmark under its real method names and read clearly. The HTML it produces must stay exactly the same: a span with class "math", the content wrapped in the right delimiters, and the closing tag.

MathNodeRenderer has a factory that builds the renderer from a DataHolder. The renderer returns a set holding one handler, for DelimitedTextNode, and renderMath does the writing. renderMath opens a span with class "math". It then writes \( or $$ depending on node.ˑˎ(), renders the children, writes \) or $$ on the same condition, and closes the span. Every override and every HtmlWriter or NodeRendererContext call except append uses an unclear glyph name, so nothing in the file says which flexmark contract each method fulfils. That probably breaks the link to flexmark's NodeRendererFactory, NodeRenderer and CustomNodeRenderer, and it makes the file hard to maintain.

The fix is to rename, not to change behaviour. The factory method becomes apply and the handler getter becomes getNodeRenderingHandlers. The custom renderer method becomes render. The writer calls become withAttr, attr and tag, and the child traversal becomes renderChildren. I keep the anonymous-class style and the HashSet wrapping exactly as they are, because rewriting them as lambdas would mix a style change into the rename. node.ˑˎ() belongs to DelimitedTextNode, not to this file, so I leave it alone. Its meaning is still unclear, and it still needs a look wherever that class is defined.

The same rename has to go into MarkNodeRenderer, into HtmlMathExtension's extend, rendererOptions, parserOptions, customDelimiterProcessor and nodeRendererFactory, and probably into other files. Otherwise the interfaces will not match across the project. A test should render "$x$" and "$$x$$" through the HTML renderer. Each output should be a span with class "math" containing \(x\) and $$x$$ respectively, with the closing span present. That pins down both that the renderer is registered and that its output is unchanged.